In DragView, releasing the finger after a long vertical drag is treated as a tap and fires the drag-click listener, as long as the horizontal position barely changed. Vertical drags should not trigger a click. Only a release close to the press point should count as a tap.

On touch-up, DragView calls endListener.onDragEnd with the scroll offsets. It then decides whether the gesture was a tap by comparing only pressX and releaseX: if they differ by less than 6, it returns false. That hands the UP event to onTouchEvent, and per the existing comment onTouchEvent is the only way onDragClick is reached. Because pressY and releaseY are never compared, a press at x=100 released at x=104 counts as a tap no matter how far the finger moved vertically. That is the bug.

The fix that matches the existing code is to require the same under-6 threshold on the Y axis as well, combined with AND. I am not switching to a Euclidean distance or a system touch slop here, to keep the tolerance and behaviour the same for real taps. I assume pressY and releaseY are probably captured the same way as pressX and releaseX, but that still needs checking. A test should confirm three things: a small movement on both axes still fires onDragClick, a 5-pixel offset on either axis still counts, and a vertical drag of 6 or more with no horizontal movement no longer clicks.